The conversation screen has three behaviours that need to work reliably and be covered by tests. First, the "Visto por último" line in the header should refresh when I come back to a chat I left open in the background, instead of showing a stale time. Second, tapping an audio message should play it, tapping it again should stop it, and a third tap should play it again, as it already should in group chats. Third, setting a chat wallpaper right after taking a photo must not send that photo to the contact again.

I start from how each behaviour looks to the user, since the conversation screen's own code is where the fixes go. The last-seen text is filled from the server's record of when the contact was last active. The test opens the chat with the contact active at 2024-05-02 18:07 and expects "Visto por último: 02/05/2024 18:07". It then pauses and stops the activity, advances the main looper by 60 seconds, moves the server's value to 2024-05-03 08:30, restarts and resumes, and advances again. The status must then read the new time. Whatever refresh the screen runs probably stops when it is paused and is never restarted, or it runs only once on creation. The fix has to restart it in the resume path without running it twice.

For audio, the group screen shows the pattern. In Grupo the tap listener declares its click counter inside onItemClick, so the counter is zero on every tap and the "stop" branch never runs. The fix there moves the counter into a listener field and resets it to zero when playback stops. The conversation screen probably has the same structure and the same bug, so I apply the same fix instead of inventing a different toggle. I could also read the player's state directly, but keeping the counter matches the existing branches and keeps both screens alike.

The audio test mirrors g3ToqueNoAudioTocandoPara. It writes a small file into URLs.MIDIAS_PATH and adds an "A" message pointing at it. It taps row 1 three times and checks the private player field of c.midias through ReflectionHelpers: not null after the first tap, null after the second, not null after the third. The third tap matters because it catches a counter that is never reset and stays stuck in the stop branch.

The wallpaper case is subtler. After a camera photo is sent, choosing "mudarFundo" and returning a picture must only change the background; the message count for the contact must not grow. The result handling probably shares state with the camera flow, such as a remembered output file or pending-send flag, so the wallpaper result is treated as a photo to send. I have to keep the two request paths apart, and clear the camera state once the photo has been sent.

A tricky edge in that test is timing. Messages seem to be stored in a way where one sent in the same second might not count as new. So the test waits until the wall-clock second changes before asking for the wallpaper. Without that, a resend could go unnoticed. It writes a 20×30 PNG to the output Uri from the started intent and checks that fundo(c) reports 30 and that the message count is unchanged.

Beyond this screen, the same pass also touches resource handling elsewhere. MediaPlayer instances are released in onDestroy, copy uses try-with-resources, and image streams and cursors are closed. The main screen asks again for write permission for the wallpaper after a denial. Those have their own tests. Here I only need ReflectionHelpers, TimeUnit, ImageIO and the related imports in the test class, if they are not already present.